The home ranking test relies on the chatroom screen helper to launch the home screen, move to the next activity and wait for the list. That ties a home-screen test to chatroom-specific plumbing. The test should boot, log in, launch and step through the app itself, on the same application instance it later checks for started activities. Its label check is also brittle: it insists that Wealth, Charm and Rooms are exactly the last three visible texts. What matters is that the rank icon opens the ranking screen with those three pages and that tapping Charm opens the charm web page.

Today `theRankIconListsTheRankingPagesAndOpensOne` gets its home screen from `RoomScreens.home()` and reaches the rank screen with `RoomScreens.next(HomeRankActivity.class)`. It waits with `RoomScreens.waitFor` until the `rcv_homerank` list has exactly three children. It then compares the last three entries of `AppBoot.visibleTexts(rank)` against "[Wealth, Charm, Rooms]". The web intent comes from `shadowOf(RuntimeEnvironment.getApplication())`. So the test depends on a chatroom helper for setup, and on whatever application that helper and Robolectric consider current.

I want the test to own its setup through `AppBoot`. It stores the backend URL config, boots the app, logs in as user 966 with "507700001", launches, idles, and takes the next activity from that same `app`. Using `shadowOf(app)` for the started web intent keeps everything on the instance the test booted, so it doesn't rely on an application the test never touched. I keep the `AppBoot` calls inline instead of wrapping them in a new local helper, because this is one test. I still need to check that `AppBoot` really offers `storeUrlConfig`, `bootApp`, `logIn`, `launch`, `idle` and `next` with these shapes. I also need to check whether other tests still use `RoomScreens` before it is trimmed or dropped.

`AppBoot.next(app)` returns a plain `Activity`, so I add an explicit check that it is a `HomeRankActivity`. Without it, a wrong screen would only show up later as a confusing null from `findViewById`. The wait becomes a simple poll of up to 10000 ms in 50 ms idles, stopping once the list has at least three children. The poll doesn't fail by itself. If the list never fills, the `containsAll` assertion that follows fails instead, which costs the named "the ranking pages" message `waitFor` used to give. The text check now only needs all three labels to be visible, without fixing their position at the end. I accept that, since the test's point is that the three pages appear.

The rest must stay pinned: tapping the rank icon succeeds, tapping child 1 starts `PTWebViewActivity`, and the `KEY_CONFIG` URL equals the backend's `h5Url()` plus "/rank/charm". The test still indexes child 1 for Charm, so the list order still matters for the click, even though the text check no longer enforces it.